The account model has an int field that every caller treats as an "is this saved account enabled / the current login" flag. It is stored in the saved-user JSON under "isEnable" and set to 1 after a successful login or password change. Yet the field is called login type, and so are its getter and setter. That misleads anyone reading the save and restore code or the tests. The field should be named for what it means. Stored data and behaviour must stay exactly the same.

In LoginManager, the code that reads saved users takes the "isEnable" value from each JSON entry and stores it with setLoginType. The save path writes getLoginType back under the same "isEnable" key. The loop that picks the active account reads "isEnable" into a local called loginType, switches on it, and builds an AccountInfo in the case 1 branch. So the value really is an enabled flag. The only problem is the name, which suggests something like an account or provider kind.

I'm making this a pure rename. The field, accessors and local all become enabled, with setEnabled and getEnabled. I'm deliberately not turning it into a boolean. The JSON stores an int, the switch compares against 1, LoginResultParser feeds it Integer.parseInt of ga_State, and tests assert 0 and 1. Changing the type would alter the persisted format and the parsing, which is beyond this task. The JSON keys stay untouched, including the odd "userTyep" spelling, so data saved before the rename still loads.

AccountInfo is Serializable. Renaming a private field could matter if serialized instances are persisted anywhere, and that probably still needs a look. Every caller has to move together: LoginManager, LoginResultParser and its comment, LoginTask, ChangePasswordHandler, and the tests in LoginManagerTest, LoginJobsTest and PersonalCentreTest. Those existing tests already pin down the behaviour. Only the latest saved user has the flag at 1 and the others are 0, a freshly logged-in account is saved with 1, and logging out leaves 0. They should pass unchanged apart from the accessor names.